The shared string helper class uses single-letter member names, so call sites are hard to read. In the login preferences code, saving and restoring stored credentials and turning watchlist symbols into a preference string go through these unnamed members. Several networking, parsing and quote-display classes also read and write them. Anyone reading those call sites has to open the helper to find out what each one does. The members should get names that say what they do, every caller should be updated, and behaviour must stay exactly the same.

Right now LoginPrefs calls StringCryptoUtils.i to turn a stored salt and payload back into bytes, and StringCryptoUtils.j to produce the payload stored next to a fresh SecureRandom salt. Both take the data, the key s2, the salt and the count 1000. When it saves watchlists, it calls StringCryptoUtils.n on each profile's symbols. The comment already warns that the key and count must match between the two paths, yet the names give the reader no hint that i and j are a matched pair. I'm renaming i to decrypt and j to encrypt so that pairing shows at every call site. n becomes joinWithCommas. The NetworkMgr caller assigns its result to a local named join and passes it as a list of codes, which suggests it joins items with commas, but I still need to confirm the separator in the helper before I settle on that name.

This is a rename only. Arguments, argument order, and the null and empty-result checks around decryptBytes stay as they are. I'm not wrapping the old names in new helpers or keeping aliases. Leaving both names in place would mean two ways to call the same code, and the callers are few enough to update directly. Besides the three methods, the static fields c and b get names too. c is passed to substituteChars in StockSearchParser and QuoteDetailUpdater, and it becomes substituteToChars. b, which NetworkMgr and G2StreamConnector set to "HK" or null depending on userType, becomes regionCode.

The risk is a caller I miss. ReceiveQueueThread also calls i, and there are probably more callers in files I haven't opened, so I'll search the whole project for every old name before I'm done. A test should encrypt a string and decrypt it with the same key, salt and count, and check the original comes back. Another should check that joining a symbol list gives the same preference string as before the rename.